After a scan finishes, the result list can open a second time. This happens when the screen is paused while the delayed launch fires after the list has already opened. The list should open exactly once per scan, whether the screen is paused or resumed.

Two paths try to launch the result list. One is a 5 s fallback posted through Handler().postDelayed when the result arrives. The other runs from the bar animation callback. Each checks isResume. When resumed, both guard on !isLaunched before calling launch(). When paused, the else branch sets isNeedLaunchNext = true unconditionally. If launch() has already run and the activity has moved to the background, that late callback still flags a deferred launch. onResume probably acts on the flag and opens the list again.

The smallest fix is to put the same !isLaunched guard on the paused branch in both places, so the flag is set only when nothing has launched yet. Clearing the flag inside launch() would not work, because the timer can fire after launch(). Guarding at the point where the flag is set keeps the rule in one shape across both paths. I still need to check that onResume tests isLaunched or resets isNeedLaunchNext. A test should launch via the animation, pause, let the 5 s timer fire, resume, and confirm a single launch.